The float view's bottom "drag here to close room" dialog is created once, bound to whatever activity was on top at that moment, and then reused forever. After the user moves to another activity, the dialog still belongs to the old one. It should always attach to the current top activity.

In showBottomCloseView, areaCloseDialog is built only when it is null. It uses getTopActivity() as its context and is kept alive across dismissals through isDestroyOnDismiss(false). The XPopup builder, though, is given the current top activity every time. Once the top activity changes, the cached dialog still holds the old activity. That can leak the old activity, and it can try to show a dialog whose context is finishing or not in front.

I'll keep the reuse, but tie it to identity. I read the top activity once, and I rebuild the dialog when the cache is null or when its context is not that activity (reference comparison, !==). Before replacing the stale dialog I call destroy() on it so it doesn't linger. If getTopActivity() returns null, the dialog becomes null. The later getTopActivity()?.let block probably skips the show then, but that is worth checking. A test should confirm that the dialog is reused within one activity and recreated, with the old one destroyed, after the top activity changes.